The colour palette and several UI classes call list helpers from our own `collections.CollectionUtils` wrapper. The Kotlin standard library already provides the same helpers. We want these call sites to use the standard library directly, so we stop maintaining a duplicate helper layer.

In `ColorPalette`, the static block builds the swatch list with `CollectionUtils.listOf` over a `ColorValue[]`. The comment there says the order of the list is the order callers see the swatches in. The standard library's `CollectionsKt.listOf` takes an array, so I can point the import and the call at `kotlin.collections.CollectionsKt` and leave the array and its order as they are. I'm not touching the block's position in the file, because the comment says moving it earlier, or moving one of the colour assignments below it, breaks compilation.

The same swap has to happen in the other files that use the wrapper. `throwIndexOverflow` keeps its name. `lastIndex` becomes `getLastIndex`. `ListUtils2.collectionSizeOrDefault` moves to `CollectionsKt` too. Where a file imported both `CollectionUtils` and `ListUtils`/`ListUtils2`, it now ends up with the `CollectionsKt` import twice, and that probably needs a look. `ListUtils` also needs checking for any remaining callers. A test should pin down the swatch order and contents.